Opening a third-party app from the web bridge misbehaves in several ways. If the package is not installed, passing parameters crashes instead of failing cleanly. When launching fails with an exception, the JS caller never gets a callback. When parameters go into a scheme URL, values with spaces, ampersands or non-ASCII text produce a broken URL. The caller should always get a result, and parameters should arrive intact.

In the package-launch branch, getLaunchIntentForPackage can return null when the app is not installed. The loop over params then calls into a null intent and crashes before any fallback runs. Adding an intent null check to the params guard lets the existing flow continue. In the try/catch further down, the exception is only printed, so the JS side waits forever. I'll call function.onCallBack with AppJsonUtils.getErrorObject(defaultText), which matches the error reply this code already uses.

In the scheme-URL branch, keys and values are appended raw after "?" or "&". Encoding both with Uri.encode keeps reserved characters from splitting or corrupting the query. I'm not building the URL with Uri.Builder because the scheme string may already hold a query, and the current contains("?") logic handles that. A test should cover a missing package with params, which should produce an error callback and no crash. It should also cover a value like "a b&c" round-tripping through the scheme URL.